Billing and reconciliation go wrong whenever amounts arrive in the ###,###.00 display format. Some amounts are saved with commas still in them, and some make parsing fail outright. A bill whose reconciled parts add up exactly to the received amount can still be marked only partly reconciled. Vertical bars typed into remarks are silently replaced with spaces. Cancelling reconciliation resets the outstanding amount from a different field than the rest of the flow uses. In batch payer updates, one case can pick up the payer details found for the case before it. All of these should give correct, consistent amounts and statuses.

When a bill is created, only zongjine and shishouzje have their commas stripped. guanfeihj and dailifhj are copied as received, and qiankuan is copied from the raw zongjine, so a value like "1,234.50" is stored verbatim in three amount columns. The existing comment even documents this split. I want all five amount fields treated the same way. zongjine is already dereferenced with replaceAll a few lines earlier, so doing the same for qiankuan adds no new null risk. guanfeihj and dailifhj have not been dereferenced before, so I use StringUtils.replace for them, which passes a null through instead of throwing.

In txn030000714 the comment says plainly that a comma in zongjine makes Double.valueOf throw before any update runs. Stripping the commas only for the parse would leave the DataBus still holding the formatted string, and any later DAO call reading "zongjine" from db would save it that way. So I write the cleaned value back into db before parsing. A null zongjine still throws, exactly as it does today.

In the reconciliation detail loop, FormatUtil.GetDouble already normalises hexiaoje and needhexiaoje, but the comment says shishouje must already be plain, and nothing enforces that. I strip its commas before Double.valueOf. The deeper issue is the status test: shishoujez == yshexiaohu + xhxje uses raw double addition. Amounts like 0.1 and 0.2 do not sum to exactly 0.3, so a fully reconciled row can drop to "03". I am keeping the equality but computing the sum through the decimal-add helper BigDecimalEAC.add. I still need to confirm it returns a double, or something that compares correctly with ==. I am not rewriting the whole comparison in BigDecimal because the rest of the method works in doubles. The zero check can stay a plain double sum, since 0.0 + 0.0 is exact. A sum above shishouje still gives "03", which I am not changing here.

For beizhu, the character class [\r|\n] treats '|' as a literal member, so "a|b" becomes "a b". The intent is clearly to collapse only line breaks, so the class becomes [\r\n].

The cancel-reconciliation path resets qiankuan from zongjine, while txn030000719 computes it from shishouzje, and the comment calls out that difference. The outstanding amount after a reset should match what 719 would produce, so I read shishouzje, strip its commas and parse that. The local variable keeps the name zongjine, and the comments need updating so they describe the new behaviour.

In the batch payer loop, jff and shxydms are declared outside the loop and only assigned when a lookup returns a non-empty value. A case with an empty lookup therefore inherits the previous case's payer. I clear both at the top of each iteration. I still need to check that the update after the assignment is actually skipped when the name is empty; the existing comment implies it is. The path where jfr is neither "01" nor "02" stays as it is.

Tests should pin down the following. Creating a bill with comma-formatted guanfeihj, dailifhj and zongjine stores plain numbers, including qiankuan. txn030000714 with "1,000.00" neither throws nor saves the comma. A detail row with shishouje 0.3, hexiaoje 0.1 and needhexiaoje 0.2 is marked "02". beizhu "a|b\r\nc" becomes "a|b c". Cancelling reconciliation sets qiankuan from shishouzje. In a batch where the second case's lookup comes back empty, that case does not receive the first case's payer name or code.